In the device pager adapter, the second tick icon for each device and the list that holds those icons have names with a trailing "2" (tick2 and tickList2). The code pairs them with tick and tickList, and the numeric suffix says nothing about what they are for, so readers must work out from context that these hold the secondary tick drawable. I want the names to say plainly that these are the second tick views. Behaviour, layout and visibility handling must stay exactly as they are. This is a readability cleanup only.

The adapter keeps parallel lists of views for each device page: textviewList, tickList, a second tick list currently called tickList2, and timerList. When a page is built, each device gets a RelativeLayout holding a text view, a primary tick, a second tick that uses the tick_second drawable and starts GONE, and a timer icon. Click handling further up walks these lists and compares each view's tag (a DeviceEntry) against the chosen device's id to switch visibility between VISIBLE and INVISIBLE. When a page is destroyed, children at indices 1, 2 and 3 are removed from the tick, second tick and timer lists.

Nothing is broken. The trouble is only the names. "tickList2" and "tick2" read like leftovers or copies, not like a separate set of icons with their own meaning. The drawable resource is already called tick_second and the local Drawable is tickSecond, so the code already has a better word. I'll rename the field to secondTickList and the local to secondTick. This keeps "tick" as the base word, so the pairing with tickList is still clear, and makes the role explicit.

I considered names like secondaryTickList, or a name tied to what the second tick means in the UI. But the file gives no clear idea of that meaning beyond "second", and going further would mean guessing. Matching the existing tick_second/tickSecond wording is the smallest and most honest choice. I'm also not restructuring the parallel lists into a per-device holder object. That would change behaviour-adjacent code and goes beyond a rename.

Every use has to change together. The field declaration and its initialisation in the constructor. The three loops in the click handling that walk the list to set INVISIBLE or VISIBLE. In one of those the for keyword sits right after a closing brace on the same line, and I'll leave that formatting alone so the change stays a pure rename. Also the view creation block (setTag, setImageDrawable, setVisibility GONE, setLayoutParams), the contains/add guard, rl.addView, and the removal in destroyItem. The comment noting that tick and the second tick share one LayoutParams instance names the old local, so it needs updating too. Otherwise it will point at a name that no longer exists.

The risky spots are easy to miss. The same-line for loop after a brace can be skipped when scanning. So can destroyItem, where a missed rename would not compile anyway because the field would be gone. Since the field is private, no other file can reference it, so the change stays inside this class. The child order in the RelativeLayout (tick, then second tick, then timer) does not change. That matters because destroyItem relies on getChildAt(2) being the second tick.

There is no new behaviour for a test to check. What matters is that the class still compiles and behaves the same. If there are UI tests for selecting devices, they should still show the primary tick becoming visible for the selected device and the second tick moving between VISIBLE and INVISIBLE as before. Destroying and recreating pages should still leave the lists without stale entries. A quick manual run through device selection on the pager would confirm nothing moved.